The ad and SDK glue code in XSdkBase uses confusing or inconsistent parameter and local names. These include a capitalised `RiskInfo` parameter in the ad callbacks, a misspelled `doman` parameter on `getCDN`, and throwaway names like `ret2`. The names should follow normal Java conventions and say what they hold, so the code reads cleanly. Behaviour must not change.

In XSdkBase the anonymous ad listener overrides onAdShow, onAdClose, onAdClicked and onAdCompleted with a third parameter named `RiskInfo`. That is an upper-case parameter name, which breaks Java convention and reads like a type. onRewardedVerify builds its result in a local called `ret2`, which has nothing to pair with. getCDN takes `doman`, a misspelling that hides what the value is. None of these names is used outside its method. Renaming them changes no behaviour: the callbacks still ignore the risk info, onRewardedVerify still sends {"retCode":0} through rewardedVideoListener.onResult, and getCDN still returns its argument unless a subclass overrides it. I name getCDN's parameter `cdn` to match what it returns, and I leave getGameId alone since it already reads fine.

The XSdk subclass gets the same tidy-up in parallel: its JSON message builders, exception variables and playRewardedVideo's parameter. Parameter names are not part of a Java override's signature, so subclasses keep compiling. Whether other overrides of these methods want renaming too still needs a look. No new test is needed. It is enough to check that the build compiles and that the rewarded-verify callback still delivers a retCode of 0.